The device "About" settings screen still talks to an older firmware upgrade helper. Other screens, such as the device settings page and the device list, get their firmware-update info from the shared device firmware check manager. Because of this split, when the About screen learns that a device is already up to date, or starts an upgrade, the "new version" hint on the other screens may not clear. The cancel and confirm buttons of the upgrade dialogs also seem not to react to taps. The About screen should share one firmware state with the rest of the app, and its upgrade dialog buttons should work again.

Right now DevAboutSettingActivity implements FirmwareUpgradeManager.FirmwareListener. In initData it gets its manager through FirmwareUpgradeManager.register(this). It clears a per-device flag with clearUpgradeFlag(getCurrentDeviceSn()) in two places. The first is when the upgrade check message reports arg1 == 0, the "already latest" branch. The second is when the user confirms the upgrade prompt, right after showUpgradeView and acquireWakeLock. Its onFirmwareInfo callback is empty. The other screens that show a firmware hint are moving to DevFirmwareCheckManager. DevSettingActivity calls checkDevFirmware and shows "new version" from onCheckDevFirmwareResult, and DeviceListAdapter2 drives the setting button's red tip from the same callback. If this activity keeps clearing state in the old manager, that clear probably never reaches the manager those screens listen to, so the hint stays up after the device is known to be current.

I will move this activity onto the same manager instead of keeping both managers and syncing them. The codebase already obtains the old manager in three different ways (register, getInstance, attach), and even under two import paths. That suggests the old helper is being phased out, not kept as a peer. So the activity will implement DevFirmwareCheckManager.OnDevFirmwareCheckResultListener and get the instance with DevFirmwareCheckManager.getInstance(this), as the other classes now do. The field keeps its name, firmwareManager, so the call sites read the same. Where the code clears the flag it will call removeFirmwareInfo(getCurrentDeviceSn()), which is what should lead listeners to hide their hint. Based on how DevSettingActivity and the adapter treat a null bean, that probably means a null result for the device. I still need to check how the manager notifies listeners on removal.

The callback in this activity stays empty and only gets the new name, onCheckDevFirmwareResult. The About screen does not show the hint itself, so it has nothing to react to. I should check whether getInstance(this) registers the activity as a listener, and whether anything unregisters it when the activity is destroyed. If registration holds a strong reference, the activity could outlive its screen. I won't add teardown blindly, but it needs a look.

The dialog click handlers switch on R.id.btn_cancel and R.id.btn_confirm. The dialog layout the upgrade dialogs now inflate probably uses qmui_cancel_btn and qmui_confirm_btn. If so, the switch never matches and the taps do nothing, or in the prompt handler only dialog.hideDialog() runs and the upgrade never starts. I will switch both handlers to the qmui ids. The first handler has a cancel case that hides the dialog, and a confirm case that either closes the screen when isSuccess() is true or retries the upgrade. The second handler is the prompt that starts the upgrade. Other dialogs in the file that reuse these ids deserve a scan as well.

The connect-type branch after the "already latest" clear, which disables the row for types 0 and 1, stays the same. The removal call only changes which store gets cleared.

A test should check three things. First, after an "already latest" check result for a device, the device list's setting tip and the settings page's "new version" text both clear. Second, confirming the upgrade prompt starts the upgrade, acquires the wake lock and clears the stored info. Third, the dialog's cancel closes it, and after a successful upgrade confirm finishes the screen, while otherwise confirm retries the upgrade.